Some field and parameter names in the chat activity and the settings screen say nothing about what they hold, and one is plain wrong. The speech engine field in MainActivity is called t1. The title typeface is called futura_medium_condensed, yet it loads the Product Sans font. The spinner callback's parameters are p1 through p4. Each of these should be renamed for what it actually is, so the code and its comments can be read without tracing every use. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

In MainActivity, the TextToSpeech instance lives in a package-private field named t1. It is created in initializeLogic with the application context. Its language is set in TtsInitListener when the status is not ERROR. It speaks the greeting with QUEUE_FLUSH, it is stopped from the microphone click listener when isSpeaking, and it is shut down in onDestroy. The typeface field futura_medium_condensed actually loads fonts/product_sans_regular.ttf. That misleading name appears in SettingsActivity too, where SchemeSelectedListener also uses the opaque parameter names p1 to p4 and branches on p3.

I'm renaming t1 to text_to_speech. It stays package-private, because the tests reach into it through shadowOf. The typeface becomes product_sans in both activities, and the spinner parameters become parent, view, position and id. Adding a getter for the speech engine is one option, but that would widen the change past a rename. Keeping field access fits how the click listener already uses activity.t1. The comment in that listener names t1, so I'll reword it to refer to the speech engine instead of a field name. These are all pure renames, so there are no edge cases in the logic. The only risk is a reference I miss, and the compiler will catch any of those.

Everything that touches the field has to move with it. In this test class, that is the spoken-text assertions for the restored chat, the silent launch with soundBoolean set to false, the voice-answer flow, and the speaker toggle. ChainTest's check that tts_enabled is spoken changes the same way. No assertion values change. The tests just have to keep pinning down that spoken text is recorded when sound is on and is null when sound is off.